The sports team matchup converter returns our own custom `ObjectList.EMPTY` whenever a start or end team exists but has nothing to convert. The converter layer is moving to Guava immutable lists, so this converter should return a standard empty immutable list too. Callers should then receive one consistent list type.

Today `UnpluggedSportsTeamMatchupRendererConverter` builds `endTeamItems` and `startTeamItems` in the same way. When the team branch applies and there is something to convert, it adds a binding to the registry and calls `ConverterRegistry3.convertObject`. When the team branch applies but there is nothing to convert, it assigns `ObjectList.EMPTY`. When the outer condition fails, it leaves the value null. I only need to change the empty case. I will use `ImmutableList.of()`, which needs the Guava `ImmutableList` import. The converted and null paths stay as they are. Neighbouring converters such as `SportsTeamNameConverter` and `UnpluggedSportsTeamConverter` are getting the same treatment, so the match-up cards will not mix list types.

The null case is a real edge case. Code downstream probably treats null and empty differently, so I must not turn null into an empty list. Any caller that casts to `ObjectList` or reads its internal size field, as `PlayerBytesSlotDecorator` did with the other custom list, still needs a check. A test should pin down three things. A present team with no data yields an empty `ImmutableList`. The absent branch still yields null. Converted items still pass through.